In OTachiMaker, isEntityMarkedByPlayer and getRemainingTicks hold the viewing player's own patch in a variable called entityPatch. That name suggests it belongs to the target entity. It doesn't: the patch is looked up from playerPatch.getOriginal(). Anyone reading the code can get confused about whose skill data is being checked. The local should be renamed so it reflects the viewer, with no change in behavior.

Both methods in OTachiMaker resolve a PlayerPatch from playerPatch.getOriginal(), which is the local viewing player. They then read that patch's WEAPON_INNATE SkillContainer. The target LivingEntity is passed in separately. Still, the local is named entityPatch, so it reads as if the code were inspecting the target's capability. There is even a comment saying the method reads the viewer's own data, not the target's, and that comment exists only to correct the misleading name. The cure is to name the variable for what it holds. I'll call it viewerPatch in both isEntityMarkedByPlayer and getRemainingTicks, keeping the two methods parallel.

This is a pure rename. The lookup, the null checks, the early returns of false and 0, and the skill-container checks all stay exactly as they are. The one edge case is that a local rename can still clash with another local of the same name, since the scope is method-local. I'll check that no other local in those methods already uses the new name. No tests need new assertions. Existing behavior for a null viewer patch and an empty innate slot should simply keep passing. Alongside this, the misspelled ATTACK_SPEED_GRETSWORD constant in AnimationUtils becomes ATTACK_SPEED_GREATSWORD in both places it is declared. Every reference to it elsewhere probably needs updating too, and I'll search the project so nothing is left pointing at the old name.